The title word bank has moved out of `GameTitleStrings` and now lives as its own `ObtenoWordBank` class in `app.garvivio`. The scene worlds still reach it as `GameTitleStrings.ObtenoWordBank`, so they no longer resolve. Each scene must keep showing and speaking the same title it does today.

Today `AScene00dWorld` imports `GameTitleStrings`. Its cutscene's `goNext` calls `showTitleAndSpeak(GameTitleStrings.ObtenoWordBank.africanAnimalsTitle)`. Many other scene worlds follow the same pattern with different title fields, such as `natureScienceTitle`, `readWordsTitle` and `observationAbilityTitle`. Once the bank is top-level, both the import and the nested access break. The fix here is to import `app.garvivio.ObtenoWordBank`. At each call site I write the fully qualified name, `app.garvivio.ObtenoWordBank`, instead of relying on the import. That form is identical in every scene file, whatever each one imports, so the edit stays uniform and mechanical. It also avoids any clash with a similarly named class elsewhere.

Each scene file has to change the same way, and more of them probably exist beyond the ones I am touching. I still need to search for any leftover `GameTitleStrings.ObtenoWordBank` references and for now-unused `GameTitleStrings` imports. One field name is unusual: `BScene18World` uses `ObtenoWordBank.R`, and that field must exist on the moved class. The check is that the project compiles, and that each scene still passes the same title field to `showTitleAndSpeak`.